The login contract's parameter names and docs for the clinic-login flow disagree with each other. The Model's clinic login takes a clinic id and then a user id, but the Presenter version is declared as token then clinic id. The view callback for choosing a clinic says it hands back a token, and the single-clinic request is labelled with a clinic id. Anyone mapping calls between layers can easily swap arguments. The contract should describe the values that actually flow through, consistently across Model, View and Presenter.

Right now Model.requestClinicLogin is declared as (clinicId, currentUserId). Presenter.requestClinicLogin is declared as (token, clinicId). The Model's javadoc even warns callers to "keep the order straight" when mapping between the two. View.onSelectLoginClinics passes the clinic list plus a "token" for the next login, and Presenter.requestSingleClinic names its argument clinicId. What the next step needs, though, is a clinic id plus the current user id. So the warning comment is covering up a naming mismatch rather than describing anything real. I'd rather fix the names than keep documenting the trap.

I'll rename the Presenter parameters to (clinicId, currentUserId) so they match the Model, and shorten the Model comment to say the order matches. I'll make onSelectLoginClinics carry a userId and update its doc. requestSingleClinic's argument becomes token, which is probably what callers already pass; I still need to check that. These are name-only changes to the interface and abstract class, so nothing breaks at compile time. That also means the concrete presenter, the view implementation and call sites need a look to confirm they really pass clinicId first and a user id rather than a token. A test should pin that the presenter forwards clinicId and currentUserId to the model in that order.